On the payment web screen, when the page hits a certificate error, the dialog still offers a "Continue" button that loads the page anyway. We want that dialog only to inform the user, with both buttons stopping the load, as the KYC web screen should too. Also, a payment request fails or arrives garbled when the email or the transaction reason contains characters such as "+", "&" or spaces. Both values must reach the gateway exactly as entered.

In the onReceivedSslError handling, the dialog's positive button is labelled with str_continue and calls handler.proceed(), so the page keeps loading after a certificate error. The negative button, str_cancel, already exists. I'll relabel the positive button to R.string.ok and make it call handler.cancel(). That leaves the alert as a notice: whichever button the user taps, the load stops. Dropping the dialog entirely would also work, but keeping it tells the user why the page did not open. WebKYCActivity has the same dialog and gets the same edit.

The post body is built by plain string concatenation and then passed to postUrl as form data. A "+" in an email decodes as a space on the server, and an "&" or "=" in txnReason splits the field. I'll wrap getEmailId() and getTxnReason() in Uri.encode, which means importing android.net.Uri. I'm leaving the other fields as they are, since they are probably numeric or ID-like. Whether they can ever hold reserved characters still needs a look. A null email or reason probably needs a look too, since Uri.encode of null returns null and the body would contain the text "null". A test should build the body from an email with a "+" and a reason containing spaces and "&". It should check that they arrive as %2B, %20 and %26. It should also check that tapping the positive button cancels the handler.